The view binding classes for item_bank_account_list and the other layouts look up their child views through a project-local helper class named ViewFinder. The same helper lives under different packages in different modules (viewutil and util). We want these binding classes to rely on the standard view-binding library lookup, so they stop depending on custom helper code that has to be kept in each module. The lookup order and the missing-view behaviour must not change.

Right now ItemBankAccountListBinding's bind method fetches each required child by id with ViewFinder.findViewById(rootView, id). There are seven of these: bankIcon, guideline, imgMenu, txtAccountName, txtAccountNumber, txtBankName and txtPrimary. Each result is cast to its declared type and checked for null. On a null it breaks out of the labelled missingId block, and id is left holding the failed lookup, which is probably what the code after the block reports. The ViewFinder it imports is a project helper. The same helper comes in as viewutil.ViewFinder here and as util.ViewFinder in the mybooking bindings, so every module carries its own copy of what is really a framework job.

The view-binding library already has ViewBindings.findChildViewById(View, int), and it fits where the helper goes now: it takes the root and the id and returns a View or null. So I swap the import and each call and leave everything else alone. I keep the casts, the null checks and the break missingId structure. The order of the lookups still decides which id is reported when more than one is missing, and the comment about the guideline being required still holds. I am not rewriting bind to use plain rootView.findViewById. Sticking to the library call keeps these classes in line with the shape the view-binding library uses elsewhere. It also needs no extra dependency, because the classes already import androidx.viewbinding.ViewBinding.

The same swap has to happen in FragmentEditBankBinding, EmptyRefundItemBinding, ActivityChooseTitleBinding, DialogSuccessRefundBinding and any other binding that imports ViewFinder. After that I still need to check whether anything else uses ViewFinder before deciding whether the helper classes can go. A test should inflate each layout and assert that bind fills every field. It should also bind a root that is missing one required id and assert that the failure names the first missing id in lookup order.